The notice presenter reads the fields of a notice's extra-info JSON with single-letter accessor calls such as `k()`, `j()` and `f()`. What these calls do is unclear from their names, and they are not part of Gson's public `JsonElement` API. The same kind of unclear call appears in other Gson code in the project. I want these reads to use Gson's own named accessors, so the code builds against the standard Gson API and a reader can tell at a glance whether a field is read as a string, a long or an int. Routing behaviour should not change.

Every navigation path in `NoticePresenterImpl` gets its data from `getExtraInfoJsonObject()` and then `get(key)` for fields such as `behavior_url`, `stat_id`, `group_id`, `team_id`, `project_id`, `uuid`, `record_uuid`, `node_id`, `plan_id`, `stat_time`, `issue_grp_id`, `issue_uuid` and `issue_type`. The value is then converted with `k()`, `j()` or `f()`. Their meaning is unclear, and nothing in the names shows the conversion. The only clue is the type each result is stored in: `k()` always lands in a `String?` or is passed as a URL string, `j()` lands in a `Long?` or a long argument to `CombineModuleUtil.openModule`, and `f()` lands in an `Int?` for `issue_type`.

So I am mapping `k()` to `asString`, `j()` to `asLong` and `f()` to `asInt`. These are Gson's standard `JsonElement` accessors, and they match the declared types. The same cleanup applies elsewhere. In the zone score calculator, `score.b()` becomes `asInt`, and `getGson().a(...)` becomes `fromJson` or `toJson`, depending on whether it parses into `PollingZonePointResult` or serializes a point. I could add extension helpers with readable names, but the library already names these operations. Wrapping them would only add another layer a reader has to look up, so I call Gson directly.

Edge cases come from how the chain is built. `get(key)` returns null when the key is missing, and the `?.` calls keep that case null. The later checks still work: `TextUtils.isEmpty`, the `!= null` tests in `schedule_management` and `plan`, the `== null` tests in `routeToCollaborationIssue`, and the `?: throw NullPointerException()` when building bundles. A key that is present with a JSON null value is a different case. `get` returns a `JsonNull`, and `asString` or `asLong` on it throws instead of giving null. The same is true of a value that is not a primitive. The `visual_progress`-style branch that calls `openModule` with `!!` is wrapped in try/catch. The other branches, and `openBehaviorUrl`, are not. I am keeping the existing control flow as it is. Whether the old accessors treated these cases the same way still needs a check against their definitions.

Type coercion also matters. Gson's `asLong` on a string primitive such as `"123"` parses it, and `asString` on a numeric primitive returns its text. Some ids are read as strings and then turned into numbers with `toLong()`, for example `groupId?.toLong()` in the `safety_inspect` branch. Those reads stay as they are. Other ids, such as `project_id` and `team_id` in the `openModule` call, are read directly as longs.

Other files change as well. Any other call site in the project that uses these unclear accessors on `JsonElement` or the Gson instance has to move to the named API at the same time, or the build breaks. I will search the project for the remaining uses rather than assume these two files are the only ones.

A test should build a `CombineNotice` whose extra info holds both numeric and string-encoded ids. It should check that each branch reads the right values: the `behavior_url` string passed to `showNoticeDetail`, `stat_id` placed under `STATISTICS_ISSUE_UUID`, and the long `PROJECT_ID` for `schedule_management`. It should also pin down that a missing key leads to the early-return paths and not a crash. For the zone calculator, a round trip through `toJson` and `fromJson` should keep `ok_total`, `total` and `seq`, and the score should come back as an int.